The data layer that wraps our database access is hard to read and maintain. It talks to the ORM through unclear short names: a DAO type called a_2, a property type called g, and query calls such as a(...), b() and d(). Nobody can tell at a glance what a query filters on or what it returns. The same calls should go through the library's normal, readable API, so that the DAOs, the queries and the JSON handling can be understood and changed. Behaviour must stay exactly the same: the same modified-entity lists, the same lookup by server id.

Today `DataManager` marks an entity dirty by setting `modified` and `modificationDate`, then casts `entity.getDao()` to `a_2` and calls `update`. The three `getModified*` methods build a query with `queryBuilder().a(...)` on `Properties.Modified.a(true)` and finish with `b()`. `getEntityByServerId` picks a DAO and an id property, typed `a_2` and `g`, for each of the four entity classes. It throws `RuntimeException` for any other class and finishes its query with `d()`. The logic is fine. The trouble is that these names say nothing about what they do.

Each unclear name matches a readable greenDAO name. `a_2` is `AbstractDao` and `g` is `Property`. The query calls become `where`, `eq`, `list` and `unique`. I switch the imports to `de.greenrobot.dao` and rename each call in place. I keep the structure as it is, including the unchecked cast to `T` and the class-by-class branching. Folding that into a map or a generic helper is tempting, but it would mix a behaviour change into what should be a pure readability fix.

This file cannot change alone. The casts here only compile if the generated DAOs such as `AttachmentDao` extend `AbstractDao` and declare their `Properties` as `Property`, so those classes have to move to the same names at the same time. `SyncManager` gets the same treatment for JSON: it moves to `Gson` and `GsonBuilder`, with `setDateFormat`, `registerTypeAdapterFactory` and `create`. The build probably needs the readable library artifacts in place of whatever now supplies the short names. I still need to check every other caller of `getGson()` and of the DAO query API.

For edge cases, the lookup filters on `Id`, the server id, and not on `DaoId`, the local key, and that distinction must survive. `unique()` probably returns null when nothing matches and throws when more than one row has the same server id, so I should confirm the old `d()` behaved the same way. Tests should check four things. Each `getModified*` method returns only rows with `modified` true. `getEntityByServerId` finds an entity by server id even when its `daoId` differs, and returns null for an unknown id. An unsupported class still throws `RuntimeException`. Saving through the update path sets `modified` and a fresh `modificationDate`.